The model serializers (ChatFile, Profile, CanSend, AuthResponse and the rest) use whatever beginStructure returns directly as their StructureDecoder or StructureEncoder. Every model should instead read and write its elements through one common StructureDecoder/StructureEncoder layer, so element handling is the same for all of them.

Today ChatFile's deserialize and serialize call beginStructure on the decoder or encoder with the $serializer descriptor. They assign the result straight to a StructureDecoder or StructureEncoder local. All element calls then go to that object: encodeStringElement for name and type, encodeLongElement for size, and the decode loop that builds up seenMask. I want those calls to go through StructureDecoder and StructureEncoder as concrete wrappers built around what beginStructure returns. The alternative of casting or changing how beginStructure is declared would touch the format side, so wrapping at the call site is the smaller step. This probably depends on both classes having a constructor that takes that underlying structure; I still need to check that they do.

Every hand-written serializer needs the same one-line edit in both directions. That covers Profile, ReportReason, AppVersion, CanSend, ChatPartner, AuthResponse, Badges, SendResponse and probably others. Nothing else in these methods should change, including the odd argument order of encodeIntElement and the seenMask handling. The wrapper has to pass every element call, and the end-of-structure call, through to the underlying structure unchanged. A round-trip test per model should pin this down, covering element order and absent optional elements still getting their defaults.